The routine that reorders the fallback ("bottom") ad groups by weight is hard to read. Its locals have opaque names (`temp`, `d`, `m`), so a reader has to work out that the array holds running weight sums, that `d` is the random draw and that `m` is the index it selects. The doc comment's worked example uses the same cryptic names. I want the method and its comment to say what each value means, so the selection logic is easy to review. Runtime behaviour and the existing log output should stay exactly the same.

`sortBottomByWeight` builds an array of running weight sums over `confList` and keeps the total in `maxWeight`. It returns early when the total is not usable, and otherwise draws `RandomUtil.nextInt(maxWeight)`. It then walks the sums to find the first index whose sum is greater than the draw, swaps that group into slot 0, logs the hit, and sorts the rest from index 1 by weight, heaviest first. The logic is fine. The trouble is that `temp`, `d` and `m` say nothing about their roles, and the Javadoc example ("temp [3, 4, 10]", "a draw d of 3", "m is 1") inherits that opacity.

I'll rename the three locals to describe their roles: the cumulative-sum array, the random draw, and the index that draw lands on. I'll update the Javadoc example to use the same names, keeping its numbers (weights 3, 1, 6, sums 3, 4, 10, draw 3 picks index 1, then 6, 3). I'm deliberately not restructuring anything, such as pulling the draw into a helper or replacing the linear scan with a binary search. A rename-only change is trivial to verify, and the method's behaviour stays identical.

The `Logger.d` message keeps its literal labels "m:" and "d:" and only the values passed in change. Anyone filtering logs on those labels probably relies on that text, so I leave the string alone even though the labels no longer match the variable names. The guard before the draw, the loop bounds, the swap through `config` and the sort starting at index 1 are untouched. The odd cases therefore behave as before, including what the scan does if individual weights are negative but the total is positive.

No other code needs updating, because these are method-local names. A test can pin the behaviour, either an existing one or a new one with `RandomUtil` controlled. With weights 3, 1, 6 and a draw of 3, the weight-1 group should come first, followed by 6 and 3. A draw of 0 should pick index 0, and a draw of 9 should pick index 2. It should also check that a zero total leaves the list unchanged.